The "more" menu screen keeps its paging request running after the user leaves. If the screen is closed while `oneToSixQuery` is still in flight, the response callbacks fire against a destroyed activity. This can touch dead views and adapters and keep the activity in memory. Leaving the screen should stop any pending request from reaching it.

Right now `MoreMenuActivity` subscribes to `RequestClient.getInstance(this).oneToSixQuery(moduleId + "", page, "10")` with an anonymous `Observer`, and `onSubscribe` is empty. Nothing holds the `Disposable`, so nothing can cancel it. If the user taps back (the `tv_lefty` click calls `finish()`) or rotates during a load, `onNext`/`onError`/`onComplete` still run later. They probably update `recommendedTodayList`, the adapter and the refresh layout on an activity that is gone. The observer also keeps a reference to the activity until the request ends.

The query runs for refresh and load-more, so there can be more than one subscription over the screen's lifetime. A single `Disposable` field would have to be swapped and disposed by hand. A `CompositeDisposable` collects every one of them, and I can add each in `onSubscribe`. Then in `onDestroy` I call `clear()` before `super.onDestroy()`, which cancels anything still pending. I'd still like to check whether `BaseMVVMActivity` already manages disposables so I don't do the same work twice. A test should finish the activity while a request is pending and assert that the callbacks never run afterwards.